The ad request body still hands back an untyped value from get(), so every caller that builds the HTTP request has to cast it to a JSON object and trust that the cast holds. The request body contract is becoming typed, and this class should follow it so the compiler checks what the body returns. It also still relies on opaque connection-type constants and on older environment accessors that the rest of the SDK is moving away from. The JSON sent to the server must stay exactly the same: spots, connection type, language and SDK versions.

Today AdRequestBody extends RequestBody through a raw supertype call in both private constructors, and get() returns Any even though it always returns toJson(), which is a JSONObject. RequestBody is probably becoming a generic interface over the payload type. If so, the super() calls in the constructors must go, and the class should declare RequestBody<JSONObject>. get() can then promise JSONObject directly. The constructors keep their checks: SingleAdSpotBody still rejects a spot with both id and code blank, and the multi-spot constructor still throws IllegalArgumentException for an empty array.

Inside the device section, the connection type is picked with ConnectionType.valueOne for Wi-Fi and valueTwo for everything else, including no connection. I'm switching to a named connection-method enum with WIFI and CELLULAR_UNKNOWN entries and sending their value. The mapping rule stays the same, but I still need to check that those values equal the old valueOne and valueTwo. Otherwise the server would see a different code. Language now comes from the language property on Env.data rather than getLanguage(). For ext.sdk_versions I'm using putNested instead of ifNotNullNested. I believe getAndroidJson() never returns null, but I still need to confirm that. If it could return null, the nested key would now be written where before it was skipped.

Callers that cast the result of get() should drop the cast. Other RequestBody implementers will probably need the same type parameter, and any remaining ConnectionType users need a look. Tests should check several things. get() returns a JSONObject equal to toJson(). The connection type is the Wi-Fi value when Wi-Fi is in use and the cellular/unknown value otherwise. Language matches the environment. ext.sdk_versions is present. Empty arrays and spots with both id and code blank still throw.